In the shop message list, rows whose shop has no logo, or whose entry has no message, can show the logo, content and time left over from a different shop when the row view is reused while scrolling. Each row should show only its own data.

The adapter's convert method reads "shop" and "msg" from the row's map. It only writes to the views when data exists. When the logo URL is non-empty, Glide loads it into img_msg_logo. When msg is non-null, it sets tv_msg_content and tv_msg_time. Because BaseQuickAdapter reuses holders, a row whose logo is empty keeps the previous bitmap. It may also still have a Glide request pending from the earlier bind, which can land after the rebind. A row whose msg is missing keeps the old content and time text. The fix is to give every branch an else that resets state. For the logo, I call Glide.clear(logo) so any in-flight request is cancelled, then set the R.mipmap.icon_logo placeholder. For msg, I set both texts to empty strings.

I keep the existing unconditional read of the shop name and only update the comment to say a missing msg now clears the text rather than skipping it. A test should bind a row with a logo and msg, rebind the same holder with an empty logo and null msg, and check that the placeholder image and empty texts are showing.